Every hex editor test builds its fixture file by hand: it joins a name onto the external mount root and writes the bytes itself. The same two steps are copied into many test classes. Test fixture files should be made in one shared way, so the tests stay short and can't drift apart.

In this copy/paste test, and in the checksum, goto, search, inspector and template tests, each fixture is made the same way. The test builds a File from MountManager.externalRoot plus a name, then calls Files.write with the bytes. HexEditActivityTest already holds the shared open helper that the other classes call. So a static helper there that takes a name and the bytes and returns the File fits with what they already use. Only the sibling classes in this package and HexEditActivityTest, whose own tests also move to the new helper alongside new idle helpers, get touched.

Once this class calls that helper, its java.nio.file.Files and app.mount.MountManager imports go unused and can be dropped. The bytes and the file name stay exactly as before, including 0xab at index 1, so the copy-as-hex assertions don't need to change. The test itself is enough to pin this down: it should still pass with the file coming from the helper.